In order history, when a discount switches between percent and a fixed sum, the old value is formatted by the new discount's type. An old 2.125 % shown next to a new sum loses its third decimal. Each side should follow its own type.

In the mapping from OrderHistoryItem to the order-history entry, oldDiscount is formatted by formatWithCurrency. The suffix is chosen from oldPercentDiscount, but the boolean argument is newPercentDiscount == false. That boolean probably selects the two-decimal money formatting. When both sides have the same type nothing looks wrong. When a percent changes to a sum, though, the old percent is treated as money and rounded to two decimals. The result is a "%" label on a value that has lost its third decimal. The fix is to pass oldPercentDiscount == false for the old side, which mirrors how newDiscount already uses newPercentDiscount for both its flag and suffix. The delivery fields are unaffected.

The screen test should cover this mixed case. I'll change the later history item to have an old discount of 2.125 with the percent flag set and a new discount of 10.0 without it. Then I'll assert that a line starts with "Discount 2.125 %" and contains "-> 10". The null-flag case still takes the non-percent branch for the suffix, and == false is false for null, so its flag is false whatever newPercentDiscount is.